The Robolectric tests for the media, chat and ShowData screens each keep their own private helpers for fetching a laid-out RecyclerView row and reading a TextView's text. These copies have already drifted apart. They should have one shared definition so that every test lays out lists the same way.

Today MediaFragmentTest has a private row(RecyclerView, int) that measures the list, lays it out at 480 by 8000, and returns the item view for the position. ShowDataTest has an identical copy, except that its layout height is 4000. ShowDataTest and ChatFragmentTest each also define the same text(View, int), which casts findViewById to TextView and returns its text as a string. The height difference is the real problem. A list laid out too short has no view holder for off-screen positions, and findViewHolderForAdapterPosition then returns null. So a ShowData test that adds more rows could start failing for no clear reason.

TestSupport already holds static helpers shared by these tests, so I'm moving row and text there as public statics. Each test then uses static imports, and its local copies go away. I'm keeping 8000 as the single height, since the taller value covers everything the 4000 version did. The existing tests are what confirm this works: they should pass unchanged, with ShowDataTest now running at the taller layout.